When the wallet answer that carries the credit limit is refused, choosing pay later and placing the order must not go ahead. The shopper should see "Not able to communicate with the server" and no order should be created, since the credit limit is unknown.

The pay-later option depends on the credit limit that comes back with the GetWalletAmount answer. If that call is refused, the payment screen has no limit to check against. Placing the order then probably either goes ahead blindly or fails without a message. I need to look at how the payment fragment reads the limit and what it does when the limit was never set. The wanted outcome is a single snackbar saying "Not able to communicate with the server" and no order request at all. This is better than sending the order and letting the server reject it.

The test in the cart job suite pins this down. It registers GetWalletAmount to answer ShopServer.fail("Try again later"), opens the cart and proceeds to payment. It waits until the wallet call has actually been made, so the refusal has already arrived before pay later is picked. It checks radio id 2 in the payment radio group, taps place order, and then asserts the snackbar text and that orders() is still null. I also need to confirm that id 2 really is the pay-later choice in that group.